Stopping capture on the older camera path returns as soon as the stop request is posted, before the capture thread has actually stopped the camera. Callers that reopen the camera or continue right away can collide with it. Stopping should block until the camera has stopped, or a timeout passes.

Right now the stop path builds a handler on `captureThread`'s looper, sends `STOP_CAPTURE_MSG` and returns. The start path already sends `START_CAPTURE_MSG` while holding `startPreviewEvt` and then waits on it. Because `handleMessage` synchronizes on the same object, the handler cannot run until `wait()` releases the lock, so its notify cannot be missed. Stop is missing that wait, so it is fire-and-forget. I want stop to mirror start: call `startPreviewEvt.wait(startCapturingTimeout)` right after sending the message, and route an `InterruptedException` through `NResult.check(NResult.setLastError(ex))` the same way the start path probably does.

This only works if the send happens inside a `synchronized (startPreviewEvt)` block. I need to confirm that in the stop method. I also need to confirm that the `STOP_CAPTURE_MSG` branch of `handleMessage` calls notify once the camera is stopped. Otherwise every stop simply waits out the full timeout. Reusing the start timeout and lock is simpler than adding a second event. I'll update the handler comment to say either the starting or the stopping thread holds the lock.

A test should check that stop returns only after the camera has been stopped. It should also check that stop still returns within the timeout if the capture thread never responds.